The songs list screen leaks database cursors. A background thread reads favourites through a cursor and never closes it. Each time the favourites list refreshes, it replaces the cursor with a new one and abandons the old one. Both cursors should be released once they are no longer needed, so the app avoids warnings about unclosed cursors and does not build up memory use over time.

In the background thread, the code iterates `favcursor` with a do/while over `moveToNext()` and then lets the thread end with the cursor still open. I want to close it once the loop is done, guarded by a null check because the cursor may be null. Closing inside the thread after iteration is simplest, since nothing else uses it. A try/finally would also cover an exception thrown mid-loop, so I'll weigh whether that is worth the extra nesting.

In the refresh path, which runs only when `adapter` is non-null and `listType == 1`, `listCursor` is reassigned from `dbHelper.getFavouriteSongs()` and handed to `adapter.swapCursor`. The previous cursor is dropped without being closed. I'll keep a reference to it and close it only after the swap and `notifyDataSetChanged()`, so the adapter never holds a closed cursor. I'm assuming `oldCursor` is non-null there because `onCreate` probably assigns it, but that still needs checking. A test should confirm the old cursor reports closed after a refresh and the list still renders.